The view-binding classes look up their views through R.ViewIds, which is not the id class of the project's generated resource class. In DialogSelectStoryboardFrameBinding, bind() references R.ViewIds.generate_method, recycler_view, tv_apply, video_ratio_layout and video_ratio_list, and the other binding classes do the same. These classes should reference view IDs through the standard resource id class, so they compile against the generated R and find the views the layouts declare. The binding behaviour itself should stay exactly as it is.

Today bind() in DialogSelectStoryboardFrameBinding calls findViewById with IDs taken from R.ViewIds. It checks generate_method, recycler_view, tv_apply, video_ratio_layout and video_ratio_list in that order and stops at the first null. It then throws a NullPointerException naming that resource through getResourceName. The cause of the problem is the id namespace. Android generates view IDs as static ints under R.id, and R.ViewIds is probably not generated at all, so these references are unresolved. The fix is to switch each reference to R.id with the same field name.

I'm not adding a mapping or alias class. That would keep two names for one resource set, and getResourceName needs real resource IDs anyway. The switch is purely mechanical. The lookup order, the casts, the ConstraintLayout root cast and the exception message stay the same. One edge case is that getResourceName throws Resources.NotFoundException for an ID it doesn't know, so the missing-view error only reads correctly with genuine R.id values. Each field name, such as video_ratio_list, also has to exist under R.id. That likely holds if the layouts declare those @+id names, but I still need to check it against the XML.

The same rename is needed in the other binding classes: DialogCheckNextBinding, RefuelingBagBinding, DialogDeclarationBinding, ActivityAliSubscribeBinding, ChatModelDialogBinding and probably more. I'll search the whole project for any other use of R.ViewIds. A test should inflate this layout and check that bind() returns a binding with non-null fields. It should also check that a root missing generate_method produces a message containing "generate_method", which proves the first-missing reporting order is kept.